Reading or deleting a link system table, or a map field, by its id does not act on the record asked for. Both controllers look the record up by a parent id instead: the link system's id for tables, the my-system table id for map fields. So the read returns nothing and the delete reports "삭제_오류", or touches the wrong row. Separately, generating a document from a calling system whose staged row has extra columns does not finish. Those columns are looked up among the workplace's attributes without the caller's company. All three should work and be covered by tests.

In ZnLinkSystemTableController, the selectByPrimaryKey and deleteByPrimaryKey calls both pass pZnLinkSystemTable.getLinksystemid(). A caller who sends linksystemtableid, the key those service methods are named for, never has that value used. ZnMapFieldController has the same shape. Its read and delete pass getMysystemtableid() where the map field's own key, getMapfieldid(), belongs. A table id and its system id are different values, so a delete by the system's id finds no row and the result key becomes "삭제_오류". For a map field, the delete uses whatever my-system table id the request happens to carry. The fix is to pass the record's own id in each of these calls: getLinksystemtableid() for tables and getMapfieldid() for map fields.

I am not changing the request contract, for example by making callers send the parent id. The services' primary-key methods and the id field names already say which key is meant. The other endpoints that call these methods probably already send the table or map field id.

The generation path in ZnLinkCreateController builds a ZnDocTypeAttribute from the workplace id alone when it looks up attributes by workplace. That happens when oExtenstionMap is non-empty, meaning the staged row has columns that are not mapped fields. The attribute filter probably needs the company as well. The authenticated user's company is at hand as pZnAuthenticationUser.getZnCompany().getCompanyid(), so I pass it through the constructor that also takes a company id. I still need to check that this constructor exists with that argument order.

The tests come next. The first test creates a link system with one table, reads the table id from ZN_LINKSYSTEMTABLE, and selects it by that id. The linktablename under the "znLinkSystem" model should come back. It then deletes by the same id and expects OK. For map fields, I insert one whose mysystemtableid ("M" plus the tenant tag) differs from its generated mapfieldid. Under the old code that difference sends the lookup to the wrong key. I read the record back, check that mysystemfieldname is FILEPATH, delete it, and then make one combined count query asserting that neither row remains.

The second test drives generateDoc through the extension-column branch. It creates a system with iskeptkey "Y" and runs createDdl for its table. It registers only TITLE as a field and stages a row with title and an unmapped summary column. The row goes in under the column named after the table, holding the system id. The caller must resolve to a real user. I insert a ZN_USER row keyed by NabiGenerateKey.getKey over the company id and user id, plus an active ZN_ORGANUSER in the tenant's department. Then I open the endpoint with the workplace id and expect OK. The summary column forces the attribute lookup, which is the call that now carries the company.

One existing assertion also needs adjusting. It expects selectColumnsExcludedPk to contain "TITLE". The staged row shows the column named after the table sits outside the primary key alongside the title column. The column keys probably come back lowercased on this database, since the new test writes title and summary in lowercase. So I expect the lowercase "title" and the table-named key. I want to confirm the casing against the query behind that method before relying on it.